The driver list screen's data binding no longer matches the LiveData and fragment APIs it sits on. It reads values through a `d()` accessor and expects generically typed `P_2<Location>` and `V_2<Int>` holders. On the click path it also reads location from `liveData`, a fragment field that no longer carries it. The binding needs to compile and behave as before against the current API. The "continue" button should be enabled only when both a selected PD and a location are present. The click handler should read the fragment's current selection and location.

The binding keeps two LiveData slots. Slot 0 is `selctedPD` and slot 1 is `location`. In `executeBindings`, dirty mask 11 (8|2|1) re-evaluates the enabled state. It first checks that the PD is non-null. Only if that is true does it set bit 32 and then read the location. Today both reads go through `d()`, and the click callback reads `listener.selectedPd.d()` and `listener.liveData.d()`. These calls no longer line up with the types the rest of the project uses. In a sibling change, `PdUserAdapter` now takes `fragment.selectedPd` where it used to take `fragment.liveData`. That suggests the fragment's old `liveData` no longer means what this binding expects, and that the location lives under another name.

The fix is to read values through `value` and to stop treating the holders as generic. `P_2` is used raw in the other bindings too: the signature binding uses `P_2?` and `ObservableValue?`. The `V_2` setter becomes `V_2<*>?`, as the address search binding's `setValidSelection` now is. Because the element type is gone, every read keeps its explicit cast, `as Int?` and `as Location?`. The cast on `setVariable` id 69, the `onFieldChange` branch for slot 1, `setLocation` and `onChangeLocation` all have to use the same raw `P_2`. Otherwise the override against the base binding no longer matches.

For the click path, I read the location from `listener.currentLocation?.value`. I probably need to confirm that `DriverListFragment` exposes `currentLocation`, and that it may be null, which is why it gets a safe call. I considered keeping the current `liveData` reference with a new accessor. But the adapter change points away from that field, so reading the dedicated location property is clearer. `selectedPd` is read directly with `.value`, with no safe call. That still needs a check that it is non-nullable on the fragment.

The null behaviour must not change. With no PD, bit 32 stays clear, the location is never read, and the button stays disabled. With a PD but no location, the button is also disabled. In the click handler, a null PD or null location still skips `LoadingDialogs.showLoading`. A null `currentLocation` holder now counts the same as a null value, which is the reasonable reading. The registration order in `setLocation` stays the same: the new LiveData is registered before it is stored.

A test should bind the layout with a fragment and drive both LiveData objects. The button must be disabled when the PD is null, whether or not a location is set. It must be disabled when a PD is set but the location is null, and enabled only when both are set. Posting a new value to either LiveData should re-evaluate the enabled state. Clicking should show loading only when `selectedPd` and `currentLocation` both hold values.